TaskPresenter does not build cleanly against the current RxJava-based API layer. Each request hands `subscribe` a `BaseModelObserver` whose declared type argument (for example `List<TaskClassifyInfo>` or `TaskPaperInfo`) disagrees with the `BaseCallback<BaseModel<...>>` it wraps and with the `BaseModel<...>` items the request emits. `loadTaskClassify` also passes a raw `HashMap` as request parameters. As a result the presenter fails to compile or produces unchecked warnings. The task classification, task list and paper loading calls should type-check, while the success and error handling stays exactly as it is.

Each request in TaskPresenter follows the same chain: `App.apiService(ApiService.class)`, then an endpoint call taking `new RequestParams().buildParts(params)`, then `compose(SchedulerTransformer.applySchedulers())`, then `.as(AutoDispose.autoDisposable(...))`, and finally `subscribe` with a `BaseModelObserver` that wraps an anonymous `BaseCallback`. The callbacks are typed on the full envelope, `BaseCallback<BaseModel<List<TaskListInfo>>>` or `BaseCallback<BaseModel<TaskPaperInfo>>`. The observers, however, are declared on the inner payload, `BaseModelObserver<List<TaskListInfo>>` or `BaseModelObserver<TaskPaperInfo>`.

The API interface now declares its endpoints as `Observable<BaseModel<...>>` rather than the unclear `ab` type. The other presenters now call `subscribe` instead of `a`. That makes the types checkable. ClassTeacherPresenter and MatchPresenter write their observers as `BaseModelObserver<BaseModel<...>>`, which suggests the observer's type parameter is the whole `BaseModel<T>` and matches the callback's. That suggestion is probable rather than confirmed, so I still want to check `BaseModelObserver`'s constructor. If it holds, the payload-typed observers in this file mismatch both the callback they receive and the `BaseModel<...>` items that the AutoDispose proxy hands to `subscribe`.

I could spell out `BaseModelObserver<BaseModel<List<TaskClassifyInfo>>>` the way ClassTeacherPresenter does. Here I would rather use the diamond. The constructor argument already carries the full type, so the compiler infers the observer's parameter from the callback, and the envelope type is written only once per call. The outer class is not anonymous, so the diamond does not depend on newer Java inference for anonymous classes. ServerTimePresenter takes the same route.

In `loadTaskClassify`, the raw `HashMap` becomes `HashMap<String, Object>`, so `buildParts` receives a typed map and the unchecked warning goes away. The map is empty, so the request body stays the same. I still need to check what `buildParts` declares to be sure `Object` values are accepted. The other four subscriptions, around the task lists and the two `TaskPaperInfo` loads, need only the observer fix. Their parameter maps are probably already typed or built differently, but that is worth a glance. The callback bodies stay untouched. That includes the `code == 1` checks and the server message shown on every response in the last paper call, so runtime behaviour should not change. The rest of the API interface and any presenters not yet moved off `a` also need a pass, so the whole project compiles together.

The first thing a test has to pin down is compilation. Beyond that, a presenter test with a stubbed `ApiService` returning `Observable.just(...)` should check two things: a `BaseModel` with code 1 reaches `onSuccess` with the expected payload type, and a response with a different code still takes the existing non-success branch. Both should hold for `loadTaskClassify` and for one of the `TaskPaperInfo` loads.